Two problems with external HCM app settings. Renaming an app to a name another app already uses is accepted, which leaves two apps with the same name. Separately, when the load balancer URL has no explicit port, the generated host name comes out as the host followed by ":-1", which breaks the links built from it. Renames to a duplicate name should be refused with an error, and the host name should carry a port only when the URL specifies one.

When updating an app, the code calls checkAndUpdateHCMName(appid, appName) before the APP_NAME update and returns status "error" if that call fails. Nothing checks whether a different row in ADSMExternalApps already holds that name, so a rename can collide with another app. I want to query ADSMExternalApps for APP_NAME equal to the new name and APP_ID not equal to the current appid. If that finds any row, I take the existing error branch, and I evaluate the check before checkAndUpdateHCMName so that call never runs on a collision. Excluding the app's own APP_ID matters, because saving without changing the name must still work. Whether the name comparison is case-sensitive depends on the database, which still needs a look.

For the host name, java.net.URI.getPort() returns -1 when the URL has no port, and the code appends it without checking. When the port is -1 I use only the host. Tests should cover a URL with and without a port, a rename that collides with another app, and a save that keeps the app's own name.